The OpenJPA-enhanced getter helpers across our persistence-capable entities, UVirAttr among them, each store the field index in a throwaway local before calling accessingField. This is repeated boilerplate. We want these accessors trimmed to a direct call, with identical behaviour, so the entity classes read consistently.

In UVirAttr the static accessors for owner and virSchema first return the field directly when pcStateManager is null. Otherwise they compute pcInheritedFieldCount+0 or pcInheritedFieldCount+1 into a local idx, pass it to accessingField, and return the field. The local is used only once. The same pattern, with names like field, i, index or fieldIndex, appears in many sibling entities, including MDerAttr, UDerAttr, RDerAttrTemplate, PushTask and SyncopeConf. So I'm inlining the expression everywhere rather than, say, adding a shared helper. A helper would change the generated-accessor shape that the enhancement contract relies on. Inlining keeps the evaluation order and the argument identical.

The offsets must stay exactly as they are, +0 for owner and +1 for virSchema. A slip there would notify the state manager about the wrong field. The null-state-manager branch is untouched. No new behaviour comes out of this, so existing persistence tests should pass as they are. The useful check is that lazy loading of owner and virSchema on a managed UVirAttr still triggers correctly.